The ticket-query screens declare a lot of single-use local variables. A value is computed into a temporary and then passed once to the next call: the date list handed to the date adapter, the scroll offset for the horizontal date picker, and the big-picture dialog that is shown once. In the airplane ticket query screen this adds clutter in the date-picker setup, in the click handlers and in the delayed scroll callbacks. I want these throwaway temporaries folded into their single use so the code is shorter and easier to read. Runtime behaviour must stay exactly as it is.

In DYQueryAirplaneTick, setup builds a `List<Calendar>` from `MKDate.getTimeArr(maxLenDate)` and passes it only to the `MKAirplaneDateAdapter` constructor. Three delayed scroll callbacks each compute an `int len` and use it only in `mkBusDatePick.scrollTo`. These run after the initial date match (1500), after a date-cell tap (350), and in the anonymous Runnable (400). The offset is `(MKUIManager.dp_ToPx(DYQueryAirplaneTick.this, 60) + 1) * (dateAdapter.index - 2)`. The `mkScreenHolder` click branch creates an `MKShowBigPicDialog` into a local and then calls `show()` on it. None of these locals is read again, so they are noise and nothing is broken.

I'll inline each one at its single use. I could pull the repeated scroll formula into a helper method, since it appears three times here. But the same pattern appears with a 42dp cell in the bus screen, and the goal is a mechanical tidy-up that leaves behaviour untouched. A helper would change the structure and invite scope creep, so I'm keeping the expression at each call site. I also keep the adapter's `timeArr` field as the thing the loop iterates, because the constructed list still reaches the adapter unchanged.

The edge cases are about evaluation timing. The scroll expression sits inside the posted lambda or Runnable in every case, so `dateAdapter.index` is still read when the callback fires, not when it is posted. For index 0 or 1 the offset stays negative, as the existing comment says, and I'm not changing that. Operand order and integer arithmetic are identical. The dialog is still constructed with the activity as context and shown right away. Dropping the local for the date list might leave the `List` and `Calendar` imports unused. `selectedCal` is probably still a `Calendar`, and other code may still use `List`, so I need to check before removing any import.

The same cleanup applies to the sibling query screens: the bus, train and train-ticket activities have the same temporaries. Examples are the date strings put into request params, the status-bar flags, and the seat-grid adapter. Those should change together for consistency. No new test is required for a pure refactor. If anything is pinned down, it should be that after selecting a date the picker scrolls to the same pixel offset as before, and that the screenshot holder still opens the big-picture dialog.